Adapter code across the chat screens still casts every `holder.getView(...)` result by hand, e.g. `(ImageView) holder.getView(R.id.iv_head)`. These casts clutter the row-binding code and trigger redundant-cast warnings. Please drop them throughout, so each row binds its views without explicit casts, with no change in behaviour.

In the group member grid's `convert`, `ll_head_parent`, `ivHead` and `iv_lord` are all fetched with explicit casts. Some other adapters already assign `holder.getView(...)` straight to a `View` variable without a cast. That suggests `getView` is probably declared generically, inferring its return type from the target. If so, the casts add nothing. I still need to confirm that against the `ViewHolder` class, because if it returns plain `View`, removing the casts will not compile. The runtime behaviour stays the same either way: a wrong id or type still fails with a ClassCastException at the assignment.

The cleanup has to be done in every adapter using this pattern, not only this grid. That includes LaunchChatAct, SelectUsersAct, ExitGroupAct, ProhibitedListAct and the red-envelope screens, so warnings are not left half-fixed. I will leave the remove-tile visibility logic untouched. There is nothing new to test. A successful build plus a quick check that member heads and the lord badge still render is enough.